The diary-writing screen, like several other screens, talks to the rxretrofit networking library through short, opaque names: a listener type called `b`, a callback method `a`, and a dispatcher reached through `a_2.a().a(...)`. Nobody reading the code can tell which call is the success callback and which is the request dispatch. We want this screen to use the library's descriptive listener and manager API, in step with the other screens being moved at the same time. Loading tags, creating a tag and publishing a diary must behave exactly as they do now.

This activity makes three network calls. `loadDiaryTags(selectId)` builds an anonymous `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b<DiaryListDiaryTagEntity>` and overrides `a(...)` to merge the returned tags with those already in `tvTagStr`. It wraps that listener in a `TokenRequest`, sets the token and hands it to `a_2.a().a(request)`. `createTag(title)` shows "请输入标签" for an empty title. Otherwise it builds a listener for `TagsBean` whose `a(...)` reloads the tags, selecting the new title, and sends a `TitleRequest` the same way. The publish path builds a listener for `DiaryPublishDiaryEntity` that shows "上传成功" and returns an intent, then dispatches its request with the diary fields, token and photo paths.

The trouble is readability and consistency, not behaviour. `b`, `a` and `a_2` give no hint of their role. The overload `a(T)` and `a(Throwable)` in the same type makes it especially unclear which callback is meant. The diary list, the home page fragment, the contacts index and the teacher profile screen are all moving to `HttpOnNextListener`, with `onNext` and `onError`, and to `HttpManager.getInstance().doHttpDeal(request)`. Since those screens change together, this one should too, so the app talks to the library one way everywhere.

The change is mechanical. In all three methods I swap the listener type to `listener.HttpOnNextListener`, rename the overridden success method to `onNext`, and replace the dispatch with `http.HttpManager.getInstance().doHttpDeal(request)`. This file writes the library types fully qualified inline instead of importing them, unlike the diary list and home page files. I keep that style here so the edit stays small and nothing else moves, rather than also reshaping imports. None of these listeners overrides the error callback, so there is no `onError` to rename in this file, unlike the list and home page screens.

The `@Override` annotations are my safety net. If `onNext` does not match the superclass signature for the given type argument, compilation fails, so I will not end up with an unused method that is never called. I still need to check that `TokenRequest`, `TitleRequest` and the publish request class take `HttpOnNextListener` in their constructors. Those request classes probably have to move in the same step, or the `new TokenRequest(resultSubscriber, this)` style calls will not compile. Any other callers still using the old names need a look as well, since the whole project has to build against one set of names.

The bodies of the callbacks stay as they are. That covers the non-null check in the tag loader, the tag selection against the split `#` text, the reload after creating a tag, and the success toast and result intent after publishing. The empty-title branch of `createTag` still returns before any request is built. The parameters passed to each `setParams` call do not change either.

For testing, a build pins down most of this because the renamed overrides must bind. Beyond that I would check by hand or with an instrumented test that several flows still behave as before. Opening the tag picker lists tags with the current ones marked. Creating a tag reloads the list with the new one selected. Submitting an empty tag title shows the prompt and sends nothing. Publishing shows the success toast and finishes with the result intent. These confirm the success callback is still wired through the new dispatcher.